The bind-WeChat tests in SetActivityTest each build their own fake QR image by hand: a temp PNG file, a LocalMedia pointing at it, and a direct call into PictureSelector's result listener. The same steps already live in the shared photo-picking code in the test base class, so the copies drift and carry extra imports. I want these tests to answer the opened picker with the base class's standard test photo, the same way the other picker tests do. The picker's own double-tap guard should also not carry a stale tap time from one test into the next.

Right now two tests in SetActivityTest open the photo sheet, tap tv_xiangce, take the next started activity (one checks that it is PictureSelectorSupporterActivity), and then fake the picker's answer inline. Each one writes a temp "shoukuanma" file holding a PNG header, wraps it in a LocalMedia with setPath, and hands a one-item list to SelectorProviders' onResultCallListener. pickPhotos in AppTestBase already does that last part for footer-based pickers, but it is fused to tapping fl_img and tv_xiangce. The settings screen opens the sheet from a different view, so it cannot reuse pickPhotos and ends up copying the listener plumbing.

I will split pickPhotos so the result-feeding half becomes its own static helper in AppTestBase that takes files. pickPhotos then calls it. SetActivityTest calls it with the base class's photo helper in place of the hand-written temp file. This beats adding a second entry point that takes a click target, because the two SetActivity tests tap the sheet themselves and take the started activity before answering, and one asserts on it. After this, the File, Files, ArrayList, SelectorProviders and LocalMedia imports in that test are no longer needed.

There is one catch. pickPhotos resets DoubleUtils.lastClickTime before tapping, but the SetActivity tests tap tv_xiangce without going through it. PictureSelector's guard is static, so a tap time left by an earlier test, or an earlier clock, could swallow their click. So the @Before that already resets ClickUtil should also reset DoubleUtils, and the comment in pickPhotos should now talk only about taps earlier in the same test. I still need to check that photo() returns a file the upload path accepts. The old bytes were only a PNG signature, and the wait on wxPicPath depends on the upload finishing.

The tests should still pin the same things. The picker activity is what gets started. Answering the picker leads to BindWxPopup's wxPicPath becoming non-null before tvOk is clicked. In the A10 setup, a second 收款码 is picked while the first is still uploading.